Market value columns cannot be found by a layout that looks up columns through the shared identifier contract. Each such column already has a numeric type, but nothing exposes it as a lookup key. These columns should be locatable by their type, the same way other identifiable columns are.

MarketValueColumn is an abstract AccountColumn that implements Availability and Sortable. It holds a columnType, which getColumnType returns, and the existing comment says type 0 also marks a particular column. The type is already the natural identity of the column. Because the class does not implement IdentifierColumn, though, any layout code that resolves columns through that interface skips these columns or cannot match them. The fix is to implement IdentifierColumn and have getKey return columnType, so the key and the type can never drift apart. I am keeping getColumnType as it is, since callers probably still use it.

Before relying on this, I still need to confirm that getKey with an int return is what IdentifierColumn declares. I also need to check that subclasses do not already define their own getKey with a different meaning. A layout test should check that a market value column is found by its type key. Edge case: type 0 carries the special meaning from the comment and should still resolve to exactly one column.